The provider tests carry their own private helpers for writing feed files into a temporary central folder, for starting the director on that folder and waiting for it, and for pulling services out of the injector. A new dialog test needs the same setup, along with a signed-in member, and copying these helpers into each test class would leave several drifting versions. The test setup should live in one shared place that any test class can use, whatever package it is in. The provider tests should behave exactly as they do today.

Right now StencilProviderTest does its own setup. A private `start(File)` builds a `Hashtable` with `urlleapcentral` pointing at the central folder. It asks `DirectorService` from the RoboGuice injector to start, with a `StartCallback` that counts down a `CountDownLatch`, and then asserts that the latch releases within 5 seconds. A private static `write` creates the parent directories and writes a text file under the central folder with a `FileWriter`. Services are fetched with `RoboGuice.getInjector(app).getInstance(...)`, using the test's own `app` field.

None of this is specific to the content provider. The suggestions dialog test needs the same start on a central folder. It also needs a profile written and a member logged in. It lives in a different package, `ui.suggestions`. A private method in one test class cannot be reached from there, and a shared base class would tie unrelated tests into one hierarchy. Static helpers in one test-side class, `com.nordenia.stencil.app.TestApp`, are simpler. Any test calls them directly, and `signIn` can be built on top of `write` and `start` in the same place.

Because the helpers are static, they cannot see a test's `app` field. `TestApp.get` therefore resolves the injector from `RuntimeEnvironment.getApplication()` on every call. That also matters because the dialog test installs a new base injector partway through and then starts again. If a helper cached an injector, or if a test kept the injector it fetched at the start, it would keep using the old bindings. Looking the injector up on each call avoids that. In the provider test I switch the `CommonsService` and `TTAHelper` lookups to `TestApp.get`, so every test goes through one path. The `app` field is still used for the content resolver, `getString`, and the files dir.

The moved `start` has to keep its exact behaviour. `startFailed` does nothing, so a failed start never counts down the latch and shows up as the 5-second await returning false and the assertion failing. That is what the provider tests rely on today, and I keep it unchanged rather than adding failure reporting in the same step. `write` keeps the `mkdirs` on the parent, because paths like `feeds/commons/records.json` are nested and the folders do not exist in a fresh temp directory. The poison-pill test also overwrites `poisonpill.json` between starts, and `FileWriter` truncates the file, so that case still works.

`awaitRows` and `count` stay private in the provider test. They query provider URIs and only make sense there. Once `start` and `write` leave, the provider test no longer needs the imports for `LeapError`, `DirectorService`, `StartCallback`, `FileWriter`, `IOException`, `Writer`, `Hashtable`, `CountDownLatch`, `TimeUnit` or `RoboGuice`. It needs `TestApp` in their place. `File` and `List` are still used.

For testing, the four provider tests are the check that the move kept behaviour. Assets and settings arrive from feeds. The product-price query joins price and image. A poison pill for another account leaves the setting row, while one for this account's `ACCOUNT_CODE` wipes it. The usage report keeps the logged `ViewContent` action. These should pass with only the helper calls changed. The new suggestions dialog test exercises `signIn`, the restart after the injector is replaced, and `idleUntil` in the shared class. It shows the helpers work from outside the provider test's package.